The Formulação de Produto screen only records a formulation's items. Users also need to keep, on the same formulation, the losses of the formulated product, the leftover products, the technical sheet models that apply (with a flag for those filled on the lot) and the SPED production types. They also need to see the history of the formulation's status changes. All of this must be saved with the formulation and show up again when it is looked up later. Otherwise the data has to be kept elsewhere, and nothing shows who activated or deactivated a formulation, or when.

The frame today has the formulation header (grade, description, reference quantity) and an items table. The test class only covers the status change screen, AlteracaoStatusFomulacaoProdutoFrame, run from its menu node. I am giving the frame a tabbed area for losses, leftovers, technical sheets and SPED production types, plus a read-only log of AlteracaoFormulacaoProduto rows. The SPED types need their own link entity, GradeFormulaProdTpProdSped, which points to the formulation and to a TipoProducaoSped. Each table gets its own table and column model. Loading, saving and clearing the screen have to carry every collection, so the frame needs the most care.

The log model shows the id, the user id, the user's name, the date and the previous status in five columns. A previous status of 1 reads "Ativa", any other value reads "Inativa", and null reads empty. Keeping it read-only matches its purpose: the status screen writes those rows, and this screen only displays them.

The test has to go through the real screen, not just the entities. Otherwise a missing set in screenToCurrentObject or a forgotten table refresh goes unnoticed. I add a gradePrincipal helper that saves a product, its ProdutoGrade and a main GradeCor. The test uses it for the formulated product, the raw material and two leftover products. It also saves two ModeloFichaTecnica and two TipoProducaoSped with codes 1 and 2. A nanoTime suffix keeps names apart between runs. On the screen the test picks the grade, types a description, adds the raw material as an item and presses the loss button twice. Losses belong to the formulated product, so no search is needed. Leftovers, sheets and SPED types come in through their add buttons via pesquisarPorId. Cell edits go inside preencher: item quantity 2.0, 1.5 in column 5 of the second loss, and the second sheet's lot flag in column 2 set to 1.

After saving, I read the formulation from the database and check that each collection holds two rows. Checking all four in one string makes a failure show every count at once. Next I store two status changes directly, one with previous status 0 and one with 1. The status screen already has its own test, and here I only need log rows to exist. Clearing the Hibernate session makes the next lookup read from the database, not from cached objects.

After buscar, every table must show two rows, and the edited loss must still be 1.5. The loss row's description column should show the formulation description in upper case, probably because the description field stores it that way. The second leftover must show its product name, and the second sheet its description with lot flag 1. The log must show "Inativa" then "Ativa". That assumes the log lists changes in insertion order, which I still need to confirm in how the frame loads them.

Edge cases worth keeping in mind: a formulation found with no SPED types or no log rows must show empty tables, not fail. Reloading must replace the tables' contents rather than append to them, or the row counts double. The screen is always closed in a finally block, so a failure doesn't leave it open for later tests under the same Order.